The quantity-control callback for cart items on the home screen is hard to read. A field named classId selects between adding, decreasing and handling the add result. The decrease path sets view visibility with bare numbers (8 and 0) that need a comment to explain them. The decreased count lives in a variable called intValue. The aim is a readability cleanup that keeps behaviour exactly the same. The field, local names and visibility values should say what they mean, so later readers do not misread the quantity logic.

QuantityClickListener is one callback class whose private constructor takes an Int that picks the behaviour. 0 adds the item, 1 decreases its quantity, and any other value handles the add result. The three secondary constructors differ only in parameter order, and that order fixes the Int. The field is called classId. That name describes how the value is stored, not what it controls. Renaming it to action makes the when in invoke read naturally. The KDoc on the class and on the secondary constructors refers to it by name, so those comments need updating too.

In the decrease branch, the network is checked first. The count text is then parsed with Integer.parseInt and one is subtracted. If the result is above zero, it goes to fragment.setQuantity and back into the text. If it is exactly zero, the count text, decrease and remove buttons are hidden, the add button is shown, and setQuantity is called with zero. A negative result is ignored. The visibility calls pass literal 8 and 0, with a comment mapping them to GONE and VISIBLE. I plan to use View.GONE and View.VISIBLE directly, which needs an android.view.View import, and I can shorten the comment to its intent. Those constants have the values the comment gives, so the behaviour stays identical. I am renaming intValue to newQuantity.

I could go further and replace the integer selector with an enum or separate classes. But the constructors are keyed on argument order, and callers elsewhere probably depend on them, so a structural change would spread. A rename of the field keeps the public shape except the property name. Before renaming I still need to check whether anything outside reads classId. The offline branch also builds a temporary string just to pass it straight to AMSLanguageUtils.downloadLanguageStaticModel, so I am inlining it. LanguageDownloadCallback with 20 stays as is.

The edge cases do not change. A non-integer count still throws NumberFormatException, a count of "0" still produces -1 and does nothing, and a count of "1" still takes the zero path. A test should pin down the following. Decreasing from "3" sets quantity 2 and shows "2". Decreasing from "1" hides count, decrease and remove and shows add, with setQuantity called with 0. Decreasing from "0" changes nothing. With no network, setQuantity is never called.